RewardEarnedListener implements an interface named a8.l_2 and overrides a method c(i2.a_2). These names do not say what they are, so the class is hard to read and maintain. It should be written against the real Google Mobile Ads reward-earned callback and reward item types, with the same behaviour.

Today RewardEarnedListener implements a8.l_2 and overrides c(i2.a_2 rewardItem). The body sets the ad's event to AdState.Done, passing null and ad.isNextAd(), and then calls callback.onAdStateChanged(ad) when the callback is not null. Nothing about the names says this is the "user earned reward" hook. The sibling listeners in core.ads.objects are moving to the SDK types at the same time: FullScreenContentCallback, AppOpenAdLoadCallback and RewardedInterstitialAdLoadCallback. So this class should implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), importing them from com.google.android.gms.ads and com.google.android.gms.ads.rewarded.

The body stays exactly as it is. The reward item is still not read, and the null-callback skip still holds. RewardCallbackListener gets the same rename. Every site that constructs this listener and hands it to a show call probably needs a check that it compiles against the SDK signature. A test should check that onUserEarnedReward sets Done with the current isNextAd value, and that a null callback is skipped without throwing.